When adding a receipt (payment) to an order, a user can clear the amount field and still press submit. That empty submission should be refused with a "请输入金额" prompt. The form should stay open, and no extra finance bill should be recorded against the order.

The receipt tests already cover normal submissions. In those, opening the add-payment form from an order's receipt list with "50.00" and submitting creates one financeBills entry for PF2100000004 and sets PayedPrice to 50. No test covers the case where the user empties the amount field (pricetxt1) before tapping out_tv_id. If that isn't guarded, the form might try to parse an empty string, crash, or post a bill with a zero or blank amount. I want the expected behaviour pinned down in a test: a "请输入金额" toast, the activity not finishing, and no second bill.

The count of bills for PF2100000004 should stay at 1. That would be the existing bill, assuming the fixture seeds one, though I still need to confirm that in the setup. Checking the server state rather than only the toast means a mistaken save fails the test. I'm reusing the existing openReceipts, openForm, type and click helpers so this reads the same way as the neighbouring cases. I still need to check whether AddPayOrderActivity already validates an empty amount. If it doesn't, that validation has to go in alongside the test.